Track point time in the GPX model is typed as an unclear `p` class from `org.b.a`, which doesn't match the readable date type used elsewhere. Track point times should be a standard zoned date-time, so GPX track reading, writing and epoch conversion stay consistent and understandable.

Right now Trkpt holds its time as `p`, imported from `org.b.a`. Its getter and setter pass that type around, and GpxParser converts it with the opaque chain `getTime().k().c()`. Route points, the DateTimeConverter, TrackMapper and the TikXml registration in the file loader are all moving to `org.threeten.bp.ZonedDateTime`. Trkpt has to use the same type. The loader registers the converter against `ZonedDateTime.class`, so a track point field of any other type would no longer be read or written through it. I could store epoch milliseconds as a long, like the new GpxTrackPoint does. But the XML adapter fills this field through the converter, so the model type has to match the registered type.

Callers then use `toInstant().toEpochMilli()`, and TrackMapper's `toDateTime` builds a ZonedDateTime in the system default zone. Missing times stay null. The parser skips them, and the converter returns null for a blank string and for a string that fails to parse. A test should parse a track point with an ISO time and check its epoch millis. It should also check that an untimed point keeps a null time, and that writing gives ISO_INSTANT output with nanoseconds dropped.